On the order list, an unpaid order whose payment countdown reaches zero is supposed to be cancelled automatically. Today only the first expiring order in a session gets cancelled; any later one stays unpaid on screen at "去支付00:00" or similar. The cancel request is also tied to the row's position, so a reloaded or reordered list can cancel the wrong order. Scrolled or rebound rows can leave old countdowns writing into a reused row. Every unpaid order whose time runs out while shown in the list should be cancelled: that order and no other, exactly once.

Today `convert` starts a countdown for each "02" row through the member function `CountDownTimer`, passing `helper.layoutPosition.toString()`. When the countdown ends, `onFinish` posts under "refreshOrderList2" only if the text reads exactly "去支付00:01" and `flag` is still false. It then sets `flag = true`, so after the first post no row ever posts again. That is the main fault: a second order whose time runs out is never cancelled. The text check is also fragile because it depends on the exact output of `TimeTools.getCountTimeByLong`. The activity's `refreshOrderList2` turns the position back into an index with `orderBean.rspdata.list[position.toInt()].ordeR_ID`. That goes wrong whenever the list has been reloaded since the row was bound, and it throws if the index is out of range.

There is also a recycling problem. Nothing ever cancels a timer, and `mCountDownTimer` is a single field that each new start overwrites. When a view holder is rebound, the old timer keeps ticking into the same `tv_count_down_time` view and can fire its own finish for a row that now shows a different order. I want each text view to own at most one live timer. I'll store the timer as a tag on the view under the `R.id.tv_count_down_time` key. At the top of `convert` I cancel whatever timer is tagged there, and after `start()` I tag the new one. In `onFinish` the guard becomes "this timer started with time left, and it is still the one tagged on the view", compared by identity. That drops both the text check and the global `flag` gate. `flag` can still be set, but it no longer decides anything, so its comment should shrink to match.

I tag the view after `start()`, not before, for a reason. With a positive duration the finish is scheduled later, so the tag is in place by the time `onFinish` runs. With a zero or negative duration, which happens when `300 + sunNewTimePoor(...)` is not positive, `start()` can finish right away before any tag exists. The `millisInFuture > 0` check keeps that case from posting. That matches the old behaviour, where no tick reached "00:01".

The event should carry `item.getORDER_ID()` instead of a position. The activity's subscriber then just calls `mPersenter.cancelOrder(orderId)`. It no longer depends on `orderBean` being initialised or on indices staying stable across reloads. The subscriber's parameter type stays `String`, so the tag and payload type still line up. Other subscribers to "refreshOrderList2", if any, probably need a look.

A test should create two unpaid orders for one user and open the list filtered to "01". It should advance the main looper past the five-minute window a few times, settling after each step, because each cancel reloads the list and the next row's countdown starts when that row is shown again. It should then assert that both orders reach state "06". Under the old code the second order stays unpaid because of `flag`, so this test pins down that every expired order is cancelled, not just the first.